The camera HTTP response handlers are written against opaque listener and promise types, q_2.b_2 and f_2, with one-letter methods. Nobody can tell what they implement or how results and failures are reported. They should be written against the real Volley listener and Play Services task APIs, so the code is readable and works with the rest of the client.

StatusResponseHandler implements q_2.b_2<String>, takes an f_2<Integer>, and receives the body in a method named a. It logs the body and parses a status. A status of zero or above goes to callback.b. A negative status goes to callback.a wrapped in a StatusException. A parse exception completes nothing. The meaning of those letters is unclear from the names alone, but the roles fit a Volley Response.Listener and a TaskCompletionSource. So I am renaming to onResponse, setResult and setException. The other handlers and ProbeTask are moving to the same types together, so I am doing this in place and not adding an adapter layer.

The behaviour has to stay exactly as it is. Zero is still a success. A parse failure still leaves the task pending. A test should pin down four cases: "0" and a positive status resolve the task, a negative status fails it with StatusException carrying that code, and a non-numeric body leaves it incomplete. Callers that construct this handler still need a look, to confirm they pass a TaskCompletionSource.